The permissions-request dialog closes itself a few seconds after it appears. If the user leaves the screen and comes back, the earlier countdown keeps running, so the dialog can close on them sooner than expected. Leaving the screen should stop the pending auto-close, and each return should give a fresh, full delay.

Right now onResume builds an anonymous CountDownTimer(3000, 1000) whose onFinish calls finish(), starts it, and keeps no reference to it. A resume does start a new timer, but nothing stops the old ones. Going away and coming back quickly leaves two timers live, and the older one fires first, cutting the new three seconds short. A timer can also run out while the activity is paused and finish it in the background.

I'll keep the timer in a nullable field, closeTimer, assign it in onResume, and cancel it in onPause. That pairs with onResume, so every resume/pause cycle owns exactly one timer. Cancelling in onStop or onDestroy would still let a timer fire while the activity is paused. A test should check that pausing before the delay ends keeps the activity alive, and that resuming waits a full new delay before finishing.